The drawing area sizes its preview with unit-conversion results that need explicit casts to compile. With the dp-to-px helper giving whole pixels, those casts are noise. Tidy the code so it reads cleanly and keeps the same preview height and zoom scale.

In the DrawAreaYY constructor, measuredHeight is an int set from DpUtil.dip2px for 90 dp, and it is wrapped in an (int) cast. That suggests the helper currently returns a float. The rest of this work probably makes dip2px return an int, so the cast becomes redundant. The same tidy-up applies to the scale computation. There, measuredHeight is already cast to float, so dividing by h is float division whether or not h is also cast. I drop the cast on h and keep the one on measuredHeight. Without it, the division could become integer division if h is an int.

One subtlety: a truncating (int) cast and the helper's own int conversion may round differently. If the helper rounds, measuredHeight could be one pixel off its old value. A test should check that dip2px for 90 dp at a known density gives the expected pixel count. It should also check that scale still matches the commented example: 270 px over a height of 96 at zoom 1.0 gives 2.8125. Other callers of dip2px that cast its result still need a look.